The sign list screen shows a first-time prompt that swaps back to the normal info row after a delay. If the user leaves the screen before that delay ends, the pending work still runs against a dead activity. Nothing cancels it, so it can hold the activity longer than needed. Separately, opening the web page for a result is launched in a new task, which probably breaks getting the result back. Both should behave cleanly.

Right now, when the prompt is shown, `promptInfoLayout` becomes visible and `infoLayout` is hidden. Then an anonymous Runnable goes through `ThreadUtils.postDelayed` to reverse that swap after `PROMPT_DISMISS_DELAY_MS`. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the activity finishes first, the callback still fires on views of a destroyed activity, and it keeps the activity reachable until then. I'll store the Runnable in a field and post it with `promptInfoLayout.postDelayed`, so it goes through the view's own queue. Then in a new `onDestroy` override I call `removeCallbacks` on that same view before `super.onDestroy()`. I'm not keeping `ThreadUtils` because I'd need to check whether it offers a matching cancel. The view API pairs post and remove on one object, which is simpler. The null checks matter: the prompt path may never run, and the layout may not be inflated.

In the web launch, `FLAG_ACTIVITY_NEW_TASK` is set on an intent started with `startActivityForResult`. Android typically delivers an immediate cancel result in that case, so `REQUEST_CODE_WEB` never gets a real answer. I'll drop the flag.

A test should finish the activity before the delay and check that the callback doesn't run. It should also check that the web activity's result reaches `onActivityResult`.